Two problems in the resource server. First, when a copy or move overwrites an existing destination resource and the operation then fails, the old destination is already gone. The user loses both the original file and its resource info. On failure, the previously existing destination should be put back.

Second, reading a byte range from a resource with a non-zero start index writes at the wrong position in the returned buffer and does not start at the requested place in the file. It should return exactly the requested bytes, starting at the requested offset.

In the copy/move path, when a conflicting resource already exists at the destination, the code looks up its ResourceInfo. It then calls deleteResourceFromFolder to remove the file, the info and the entry, and only afterwards tries copyFile (or a rename when moving). Several failure points after that deletion simply print a message and throw ResioXcp 46: the copy failing, the move failing, and the destination not existing afterwards. By then the conflicting resource is already destroyed, so an overwrite that fails leaves the user with nothing at the destination.

My fix is to take a copy of the destination file before the deletion, while it still exists, using File.createTempFile and the existing copyFile helper. I keep the conflictingResourceInfo already fetched in step 1. I would rather not reorder the whole operation, for example by copying to a temp name and renaming over the destination, because the delete is tied up with resource entries and tokens, and the existing step ordering has its own recovery in 2b. A backup plus restore is the less invasive change. The ResourceInfo I hold is captured only after the delete actually runs, so a restore only re-adds info for something we really removed.

Restoring belongs in one small helper. It copies the backup back onto dstFsf and, only if that copy succeeds and info exists, calls ProjectManager.addResourceInfoToFolder. I still need to check that this is the right call to re-register a resource, and that it does not duplicate entries. In every case the helper deletes the temp backup. I call it at failure points #3, #4 and #5. Edge cases: the destination may be a directory or missing, so I back up only when dstFile.isFile(). The temp creation or backup copy can fail, and then I drop the backup and continue, so behaviour is no worse than today. At the 2b failure, where the file still exists after deletion, nothing was lost, so I just delete the backup. On success I delete the backup before the optional source deletion. The temp files must not leak on any path.

The range-read bug is in the loop that fills barr. The loop sets offset = startIdx and passes it as the array offset to is.read, so it writes into the buffer at startIdx instead of 0. That overruns a buffer of size len when startIdx is non-zero. It also never advances the stream, so the data comes from the file's start. The fix is to begin offset at 0 and first skip startIdx bytes on the stream. InputStream.skip may skip fewer bytes than asked, so I loop until toSkip reaches zero, and break if skip returns 0 or less so a short file cannot hang the loop.

Nothing outside this class needs to change. Both helpers already exist, copyFile and ProjectManager.addResourceInfoToFolder, though the exact semantics of the latter still need a look.

Tests should pin down several cases. An overwrite copy where the source copy fails must leave the original destination contents and its ResourceInfo intact. A successful overwrite must leave no stray temp file. A failed move must restore the destination in the same way. For reads, a range read at a non-zero startIdx must return the bytes starting at that position and must not throw an index error. A read at startIdx 0 must behave as before, and a start beyond end of file must terminate rather than loop.